Code that talks to CommonRequest gets an instance through several factory names (from, with, getInstance) and sends many unrelated models through a generic send or request call. Callers should use one consistent way to get an instance and a clearly named call for each request type, so call sites read the same across the app.

In this activity, after requestCashTotal runs, the SearchSortFieldModel is sent through CommonRequest.from(this).send with the activity as listener. requestCashTotal sets status and sortField on cashTotalModel and then sends it through the same generic from(this).send. Elsewhere the same helper is reached through with() or getInstance(), and paired with request or ad hoc names. Nothing explains why, and a reader can't tell which entry point to prefer. I'll use the single activity-bound factory everywhere and give the cash total call its own named method, sendCashTotal. I'll leave the sort-field call on the generic send for now, since a dedicated method for it probably doesn't exist yet.

The model contents and the listener stay the same, so onSuccess should still tell the responses apart by request type as it does today. Every other caller of the old factories has to move as well. Whether the old factories can then be removed still needs a look. A test should check that the cash total request still carries the chosen status and sort, and that both responses still reach onSuccess.